In the settlement list, a record with a missing or unrecognised coin code makes the row fail to bind properly, so the user does not see that settlement's amount correctly. Such rows should still show the settle amount, just without a currency symbol.

Right now the view holder builds the price text by calling Currency.getInstance on response.getCoin_code() and then getSymbol(Locale.CHINA). Currency.getInstance throws when the code is null or is not a valid ISO currency code. The comment says the exception is caught up in onBindViewHolderImpl. That means the rest of the price binding is skipped for that row and it is left in whatever state it had. Since rows are recycled, it may show a stale amount from an earlier item.

I'll catch the failure right where the symbol is looked up, fall back to an empty string, and still format the amount. I'm catching RuntimeException rather than only IllegalArgumentException, because a null code gives a NullPointerException. I'll also print the stack trace so bad data still shows up in the logs. The bank and time text are set before this point and don't change. A test should cover a valid code (symbol plus amount), an unknown code (amount only) and a null code (amount only, no crash).